The UTC-to-local time helper is named uTCToLocal, an awkward casing that is easy to mistype and out of step with normal Java method naming. Inside it, the parsed date sits in a variable called gpxDate, which has nothing to do with GPX. Both names should read clearly.

AppUtil's uTCToLocal builds a SimpleDateFormat for the incoming pattern and another for the outgoing one. It parses incomingTime into a Date stored as gpxDate and formats that into outgoingTime. On a ParseException it prints the stack trace and returns the raw input unchanged. The behaviour is fine; the names are the problem. "uTC" capitalises an acronym in an odd way, and gpxDate is unclear in a weather-feed helper. I'm renaming the method to utcToLocal, treating the acronym as one word in lower camel case, and the local to utcDate, which says what it holds.

This is a public static method, so every caller has to move with it. MainActivity uses it twice, once for mTodayTxt's date and once for timeNow. AppUtilTest needs its calls and its test method name updated too. I'll also search the project for any other callers. The existing test already pins down both the 14:00 UTC to "19:30" conversion and the unparsable-input passthrough, so it only needs the rename.